The photo identity screen used in KYC is out of step with the shared helpers. Its permission handling and background tint rely on color and permission calls that other screens, such as the KYC activity, no longer use, so the screen drifts from them and may not build against the current helpers. The screen should keep its behaviour: a 50% black overlay, the same permission prompts under the "kyc" tag, and the camera starting only when visible, permitted and supported. It should use the same shared color and permission-dialog helpers as the rest of the photo flow.

Today PhotoIdentityInformationView tints its content with ColorUtils.adjustAlpha from the app's own util package. Its permission branch calls PermissionUtil.canRequestPermission, isPermanentlyDenied, showDeniedDialog and hasRequestedBefore, and startCameraIfReady checks hasRequiredPermissions. The current PermissionUtil exposes canRequestPermissions, isCameraDenied, hasRequestedCameraPermission and hasPermissions. KycActivity is moving its denial dialogs to PhotoPermissionDialogs in com.velreria.base.feature.util, and PhotoBoxView is moving to the shared ColorUtils.withAlpha. So this view is the odd one out, and its names probably no longer resolve.

I'll switch the color import to the base-feature ColorUtils and use withAlpha(0xFF000000, 0.5f), so the overlay stays 50% black, as in PhotoBoxView. For permissions I'll map each old call to its counterpart. isPermanentlyDenied becomes isCameraDenied, because this screen only needs the camera. showDeniedDialog becomes PhotoPermissionDialogs.showNoPhotoDialog, which is what KycActivity shows when the camera is denied. hasRequestedBefore becomes hasRequestedCameraPermission. hasRequiredPermissions becomes hasPermissions, which requires both camera and storage. That is probably what the old check meant. I'll keep the order of the branches and the "kyc" tag as they are. I won't rework this into KycActivity's camera/storage/both cascade, because this view only requests the camera.

The new meaning of "denied" needs care. Per PermissionUtil's doc, a permission counts as denied once it was asked for and the system will no longer ask. Whether it was asked is recorded in PreferenceStore. On a first launch, isCameraDenied should be false, so the flow reaches the rationale or request path and not the settings dialog. Below Android 6, canRequestPermissions is false and the whole block is skipped, as it was before. I still need to confirm that shouldShowRationale, showRationaleDialog and showFirstRequestDialog exist on the current PermissionUtil. If they have moved to the dialogs helper, this view needs those calls updated too.

Other callers of the old helpers, including ImageCropper and UriUtil, which KycActivity no longer imports, need a search. The PermissionUtilTest under Robolectric should cover the denied state: camera not denied before any request, then requested and denied after requestCameraPermission, while camera-and-storage together stays not denied.